The syllabus brochure window's setup code passes bare integers to Swing: a number for the frame's close operation, and numbers for the orientation of the two split panes. Each one leans on a comment to say what it means. This is easy to misread and easy to break when edited. The code should state these settings by their Swing names, with no change in behaviour.

Right now the frame calls setDefaultCloseOperation(2), builds the outer split pane with new JSplitPane(1), and builds the inner tree split with new JSplitPane(0). Comments explain each one: 2 is DISPOSE_ON_CLOSE, 1 is HORIZONTAL_SPLIT and 0 is VERTICAL_SPLIT. The values are correct, but a reader has to trust the comments. The inner split's comment even comes after the constructor it describes. I'll swap in JFrame.DISPOSE_ON_CLOSE, JSplitPane.HORIZONTAL_SPLIT and JSplitPane.VERTICAL_SPLIT. These are the same integers, so runtime behaviour is identical: the close still disposes the frame, so windowClosed still fires and the viewer is released, and the layout orientation stays the same.

Once the names carry the meaning, the comments only need to say what isn't obvious. For the close operation, that is the link to windowClosed and releasing the viewer. For the outer split, it is trees on the left and the viewer on the right. For the inner split, it is that resize weight 0.0 gives all extra height to the bottom (main) tree. The same cleanup is going on in other classes, such as Font.BOLD, JOptionPane.YES_OPTION and the confidence constants on Question, so this fits that effort. No new test logic is needed, since the values are unchanged. A quick check that the window still disposes on close, and that the split orientations look the same, is enough.